Account-state checks across the app compare against the constants PropertyDao.TYPE_ONE and PropertyDao.TYPE_TWO. Those names say nothing about what they mean, so anyone reading a check has to look up which value is "guest" and which is "signed in". The constants and every place that reads the stored account state should use names that state those meanings plainly, with behaviour left exactly as it is.

In this comment fragment the account state is read twice through PropertyDao.getValueOrDefault with the account_state_prop key, defaulting to TYPE_ONE. One read decides whether to load the avatar from the stored photo URL, and the other decides whether a typed comment is posted. Both compare with equalsIgnoreCase against TYPE_TWO. From how they are used, TYPE_ONE is the guest or unset state and TYPE_TWO is signed in. The names hide that, and the comments in these callers have to spell it out.

I'm renaming the constants to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN, not adding new ones beside them, so nothing keeps using the opaque names. The underlying string values have to stay the same, because users already have states stored under them. Changing the values would quietly log those users out. Every caller has to change in the same step: this fragment, ProfileActivity, IntroActivity, ApiManager, MarketPlaceItemDetailActivity, QuizDetailsActivity, SettingsActivity, MainActivity, and probably others I still need to search for. Comments that name the old constants need updating too. A test should check that an unset state still counts as guest, that the signed-in comparison still ignores case, and that the constant values are the same as before.